Event verification never turns on, even when the ET verify module is compiled in. The static setup always leaves the verifier unset and logs "can't find event verify" on every class load. Events should reach the verifier when the module is present, and the warning should appear only when it is missing.

Right now the static initializer in EventBridge reflectively calls EventVerify.inst() and throws the result away. The log call sits in a finally block, so it runs whether or not loading succeeded. After that, verifier is set to null without condition. As a result sendEvent does nothing and isVerifierReady reports false even in ET builds, unless some other code later assigns verifier directly, and that still needs a look.

My fix is to hold the result of inst() in a local, cast it to EventVerifier, log only in the catch block, and assign the local to verifier once at the end. If inst() returns an object that isn't an EventVerifier, the ClassCastException is also an Exception. It gets caught, so the fallback is a null verifier plus the warning. The comment needs updating to match. A test should check that with the module on the classpath, verifier is non-null and no warning is logged, and that without it, verifier is null and the warning is logged once.